The feedback entry in FeedbackSdkManager decides between web feedback and the SDK page through an unreadable helper call, `a_2.q()`. Readers can't tell what the condition checks. The check should read plainly as "Huawei device with EMUI SDK below 9", with routing unchanged.

Today openFeedback opens web feedback only when `com.huawei.appgallery.foundation.deviceinfo.a_2.q()` is true and `DeviceInfo2.getInstance().getEmuiSdkInt()` is below 9. Every other case opens the SDK page. The comment already says both checks must hold, but the first one carries a meaningless name. Other call sites in the project are moving the same helper class onto `DeviceInfoUtil2` with named methods such as `isFolded`. So the fitting step here is to import `DeviceInfoUtil2` and call its Huawei-device check, `isHuaweiDevice()`. I won't add a local wrapper or inline some other device test.

The rename must not change behaviour. I still need to confirm that `isHuaweiDevice()` is the same method that `q()` was, and not just a similar one. The `< 9` bound and the else branch stay exactly as they are. A test should cover three cases. A Huawei device with EMUI SDK 8 gets web feedback. EMUI SDK 9 gets the SDK page. A non-Huawei device gets the SDK page whatever its SDK value.